The trades table builds its rows by replaying the registry's executions one at a time on startup, rebuilding and re-sorting after each one. Listeners also cannot tell a new execution from an update. The table should load the existing trades as one batch, show them once, and have every execution told whether it is new.

Today ExecManager's nested TradeListener has a single onExecution(TradeExecution). When ExecTableModel starts, it loops over getExecutions() itself and calls onExecution for each one. Only then does it register, so the initial load is not tied to registration. Each call can rebuild the view. I am replacing that interface with an ExecutionListener. On registration, addListener calls onBegin, then onData with the current list, then onComplete. Updates after that go through onExecution(execution, isNew), and any listener whose isEnabled returns false is passed over. onExecutionReport already knows whether the id was missing from the map, so isNew costs nothing to pass along.

TradesView, the blotter's model, also implements the old interface, so it has to move to the new one. It has nothing to do during the initial load: the constructor calls applyFilter() as its last step. So onBegin, onData and onComplete can be empty, isEnabled returns true, and onExecution keeps re-running applyFilter. ClientSession's lambda has to move onto addTradeListener. A test should check that TradesView still refilters on a post-registration execution whether isNew is true or false.